The viewer's roadbook is called `mockRoadbook` in several places: the key mapping handler, the notes list content, and the viewer screen that creates it and passes it around. The name suggests test-only data, yet this is the roadbook that gets displayed, navigated and used to set the odometer. Please rename it everywhere to a neutral name so the code reads correctly and is ready for real roadbooks. Behaviour must not change.

Right now `RoadbookViewerScreen` builds its roadbook with `remember { demoRoadbook() }` and stores it in `mockRoadbook`. That value supplies the TopAppBar title, `OdometerBar`, the single-note view and `RoadbookNotesContent`, and it is passed positionally into `KeyMappingHandler`. Inside the handler, NEXT_VIGNETTE and PREV_VIGNETTE use it to bound `activeNoteIndex` against `notes.size - 1` and 0, and to set `currentOdometer` to the new note's `kmTotal`. None of that logic is specific to mock data. Only the name is, and it will mislead once a real roadbook gets plugged in. I'm going with `roadbook`. It fits the `Roadbook` type, and the demo origin already shows in the `demoRoadbook()` call, so it doesn't need to be in the variable name too.

This is a pure rename, covering the `KeyMappingHandler` constructor parameter and its three uses, the `RoadbookNotesContent` parameter and its `notes` read, and the local variable in the screen along with every place it's referenced. Both constructors are called positionally from the screen, so no named-argument call sites should break. I'll still search the project for any remaining `mockRoadbook` references, such as tests or previews. There is nothing new to test. The existing checks still apply: next and previous stop at the list ends, the odometer jumps to `kmTotal`, and PDF mode scrolls instead of stepping. Those checks should pass unchanged after a rebuild.